The company's "new job" registration screen cannot use the additional-benefits field. The fragment looks that field up through a view id spelled with an accented "í". The id has to match a valid resource name so the project builds and the field can be found.

In the fragment, `AreaEmpresaBenefícioAdicionais` is bound through `R.id.TextInputEditAreaEmpresaBenefícioAdicionais`. Java allows the accented character in the field name. Android resource names, however, only allow ASCII letters, digits and underscores, so an id containing "í" probably cannot exist in the layout. The lookup then breaks the build or does not match the view. This is the same issue the `SobreOAppActivity` ids have, and there the fix is to keep the Java field names and switch the ids to their ASCII spelling.

I'll do the same here and point the lookup at `TextInputEditAreaEmpresaBeneficioAdicionais`. I'll leave the field name alone, because renaming it would touch every use for no gain. The layout's `android:id` has to be renamed to exactly that ASCII spelling, which still needs checking. I should also look for other accented ids and for any other code that references the old id. A test should confirm that the fragment inflates, that the benefits field is found and not null, and that its text reaches the saved job.